The Bluetooth LE device class has several naming problems that make it harder to read and maintain. The private constant for the GATT refresh option is misspelled (OPTION_USE_BLUETOTGATT_REFRESH), a Javadoc comment says "jorb-related" instead of "job-related", and the helper that stores characteristic read data calls its buffer "notifyData", which suggests notification data. The reflection-based refresh helper also uses clumsy local names. I want these names and comments corrected so the code says what it does. Behaviour must not change, and the "useBluetoothGattRefresh" option string that callers pass must stay exactly the same.

Today the class keeps its options as string constants. The refresh option constant has a typo in its identifier, although its value, "useBluetoothGattRefresh", is spelled correctly. During connect, the code checks m_setOptions for that constant and, if it is present, calls refreshBluetoothGattDeviceCache before discoverServices. storeCharacteristicReadData takes the existing LinkedList from m_mapCharacteristicReadData if there is one, appends the new bytes and puts the list back. Its local variable is named notifyData, even though this path handles read data and not notifications. That naming could easily mislead someone into thinking the two buffers are shared. The refresh helper names its reflected method localBluetoothGattRefreshMethod and its caught exception localException. Both are noisy names that add nothing.

The fix is purely a rename. I correct the constant's identifier and leave its string value alone. The value is the contract with whatever calls setOption, and changing it would silently stop the refresh from ever running. The constant is private, so the only references to update are its declaration and the contains check in the connect path. The other renames are local variables: readData in the storage helper, and a short refreshMethod and e in the refresh helper. The reflection lookup, the null check, the comparison of the invoke result with false and both log messages all stay as they are. I also fix the "jorb" typo in the executeRead Javadoc. The same kind of cleanup is being done in the companion BluetoothLE class and the other Android Java classes, so this file fits a consistent pass rather than a one-off change.

The main edge case is keeping the option string byte-for-byte identical. Another is making sure no reference to the old constant name is left behind, although the compiler would catch that. The exception variable in the refresh helper is unused, so renaming it cannot affect anything.

A test only needs to confirm that behaviour is unchanged. Setting the "useBluetoothGattRefresh" option should still trigger the cache refresh before service discovery. Repeated reads on the same characteristic should still append to a single stored buffer in arrival order. A device with no prior read data should still get a fresh list stored under its UUID.